The image thumbnails tab no longer builds. It reaches the camera image sizes through a top-level name with a dollar sign in it, rather than through the image section of the camera constants. It also calls two thumbnail drawing methods by names that need checking against the thumbnail item class. The tab should compile again and lay out, draw and hit-test thumbnails exactly as it does now, using the same thumbnail size constants as the rest of the camera code. This matters because the thumbnail grid is how users browse and pick captured images.

Right now the tab imports brisanor.cam.CamCommon$Image and reads ThumbSize.width and ThumbSize.height from it in three places. The first is paintComponent, where each ThumbnailItem is placed at column i % columns and row (i - firstIndex) / columns, with 16 px gaps between rows. The second is the method that works out columns, rows and visibleCount from the panel size. The third is the click mapping that turns a point back into an image index. paintComponent then draws in two passes: every thumbnail first, then each item's overlay, so the overlays sit on top of all thumbnails.

The build problem is the reference itself. The sizes are reached as a section nested inside CamCommon, so the dollar-sign name does not resolve in source. The two drawing calls, drawThumbnail and drawOverlay, also need to match the names ThumbnailItem really declares. I expect those to be drawThumb and drawTimeMarkers, but I still need to confirm that in ThumbnailItem.

I will import CamCommon and write CamCommon.Image.ThumbSize everywhere. I could import the nested class directly and keep writing Image.ThumbSize, but that would make this tab read differently from the camera pipeline stages. AcquisitionStage, MotionDetectionStage, ProcessingStage and the Images store are moving to the CamCommon.Image and CamCommon.Status forms, so qualifying through the outer class keeps every caller consistent. A short Image name could also be confused with other image types in the project.

The arithmetic must stay exactly the same. Only the qualifier changes, so the sizes come from the same constants. columns is still computed as floor((width - scrollbar width - 32) / ThumbSize.width), and it is still used as a divisor, so a panel narrower than one thumbnail remains a hazard. I am not fixing that here, and I am not changing how int division truncates. The click mapping must stay the inverse of the layout, so a click in the 16 px top or left margin still maps to row or column 0. The two-pass order must stay as it is, with only the method names changing.

Beyond this tab, every other CamCommon$Image user needs the same rewrite, and ThumbnailItem's method names need checking. A test should first establish that the project compiles. For a fixed panel size, it should then pin down that columns, rows and visibleCount match the old values. Thumbnail positions for a given firstIndex should be unchanged. For example, with 4 columns and firstIndex 8, index 9 should land in column 1, row 0. Clicking a thumbnail's area should return that thumbnail's index, and an index past the last image should load nothing.